The activation manager can start an enrolment, register a PIN and push activation data, but it cannot finish activation or remove a profile. Nothing writes the challenge key or the authentication key, and nothing checks the PIN against the server. A caller polling getStatusActivation therefore never sees activation reach OK. There is also no way to uninstall a profile's secrets, with or without telling the server. The class also no longer builds against the current configuration-source, network and reporting APIs. The SDK facade needs working ACTIVATE and UNINSTALL operations so an app can complete the device lifecycle end to end.

Today the manager covers the first half of activation. The init step builds the session key through configSource.createSessionKey, sends initEnrolmentAction, installs the returned profile and reads back the sea id. registerPin protects the PIN, sends it, and keeps the result in this.trustedData through storePin. pushActivationData trusts user data and sends it. Network calls are unwrapped with .c().a(), and results are reported through ReportHelper.registerResult. The class already has the state a background step needs: activationTask, progress, status and currentCode. Nothing in it drives those fields to completion, so ACTIVATE has nothing behind it and UNINSTALL has nothing either.

The surrounding code has moved on. The config source now exposes initEnrolment, trustUserData, setConfig, getCurrentIdentifier, registerPin, cipherPin and uninstallSecrets. The app name comes from this.config. The app ident comes from AppInfo.computeAppIdent. Calls return a standard call that I unwrap with execute().body(). Reporting goes through TextBuilders.reportAndReset. ContextListAction already follows this style. I'm moving every call site here over the same way so the file builds, and I'm fixing the FidoRegistrationStatus import to its nested location in SdkState.

For ACTIVATE I'm following the pattern the status polling implies. activate resets progress and status, sets currentCode to DOWNLOAD_CONF_SDK_IN_PROGRESS, starts an SdkTask on runActivation and returns OK at once. A synchronous call would block the caller for three round trips and make the status operation pointless. The job fetches the challenge key and has the config source write it, which puts progress at 33. It then downloads the authentication key as a raw ResponseBody and streams it into writeAuthentKey, which puts progress at 66. Last, it deciphers the PIN that registerPin kept and builds SEAAuthData with the server's auth context. It runs testAuthentication locally and sends the result with the level-2 terminal information. Only a server OK together with configSource.isRegistered() sets progress to 100 and currentCode to OK, and the returned clear data goes through setClearDataList.

Any failure ends the job with ERROR_ACTIVATION_FAILURE, and one catch of Exception gives that. This matters because the job has no null checks on response bodies, so a missing body shows up as an exception. If registerPin was never called, trustedData is probably null and decipherPin will throw. That also lands as an activation failure rather than a crash on the task thread. SdkState.endOperation runs in finally so a failed job cannot leave the operation open.

For UNINSTALL, deactivate takes a flag saying whether to tell the server. When set, it sends uninstallSecretsAction. A null body or IOException maps to ERROR_NETWORK, and a non-OK server code becomes an ApiException carrying the server's code and label. After that, or directly if the flag is off, it calls configSource.uninstallSecrets, and a false result becomes NO_PROFILES. Errors flow through setError and endOperation runs in finally, the same as the synchronous handlers. The wrapper facade needs to route ACTIVATE and UNINSTALL here, which still needs a look on its side.

Tests should cover the activation job with each step failing in turn. The challenge code, the challenge-key write, the authentication-key write, the test-authentication code and isRegistered should each leave currentCode at ERROR_ACTIVATION_FAILURE. The success path should end at progress 100 with OK and the clear data stored. For deactivate, I'd check that no request is sent when the flag is off. A network failure should give ERROR_NETWORK, a server error should carry its code through, and a failed local uninstall should give NO_PROFILES.